The composable lambdas in the score summary (and the many similar lambdas around it) cast their composer argument to `Composer`. The composer type used across the project is now `jK`: for example, `ComposableSlot.draw` is moving to take a `jK`. As long as these lambdas keep casting to the old type, they will not line up with what their callers pass and will not build against that type. Every such lambda should accept and use the current composer type, while the rendering and skip logic stays exactly as it is today.

In `ScoreSummaryLambda.invoke`, each branch of the `switch (this.index)` casts `obj2` to `Composer`. The cases are 0 and 3 for `EdgeModifierHolder`, 1 and 2 for `Resizer`, and the default for `FilterScope`. Each branch then reads the `Integer` flags and uses the composer. It calls `W(intValue & 1, (intValue & 17) != 16)` to decide whether to run or skip. Where the bits 2 and 4 are clear, it calls `changed(...)` to fill them in. Case 3 also passes the composer into `ComposableLambdas.remember` and `ColorHolder2.card`. The problem is only the declared type. The composer handed in by the runtime and expected by helpers is being moved to `jK`, and the interface `ComposableSlot` is moving to declare `jK composer`. A cast to `Composer` would then either fail at run time or stop compiling. The name `jK` is unclear, but it is the type everything else uses.

I am changing only the local declarations and casts, from `Composer` to `jK`, in all five branches. I am not touching the flag arithmetic. The alternative would be an adapter that wraps a `jK` as a `Composer`. That would add indirection to every call, and it would leave two composer types in use, so a direct retype is cleaner. I still need to confirm that `jK` exposes `W(int, boolean)` and `changed(Object)` with the same meaning. I also need to confirm that `ComposableLambdas.remember`, `ColorHolder2.card` and the other callees accept `jK`.

The same retype has to happen in every `Function2`, `Function3`, `SuspendFunction2` and `SuspendFunction3` lambda that casts its composer argument. Examples are `FrameContentLambda`, `CategoryTile`, `RunnerDetailsContent` and `LibraryLensContent`, and probably others beyond these. Otherwise a single leftover `Composer` cast breaks at run time. A test should invoke each branch index with a `jK` instance and flags such as 16 and 17. It should check that no cast error occurs, and that the skip path is taken exactly when `(flags & 17) == 16`.